The billboard ad callback code names the ad's identifier one way while the ad model and the surrounding callback plumbing are moving to another. Callbacks for click, closure, failure, impression and custom triggers should all be keyed by the same identifier the ad model exposes. This keeps every event stream and scheduled trigger lined up with the ad it belongs to, and keeps the module building.

Today `AdCallbackHandler` reads `ad.adId` in every branch of its `when (callback)`. It uses it as the key for `clickRelays`, `completedAds`, `failedAds` and `impressions` through `fetchOrCreate`, and passes it to `triggerResolver.schedule` for `Callback.Custom`. The ad model's identifier is moving to `id`, so each of these reads has to follow. I could keep an `adId` alias on the model and leave this file alone. But then the ad would have two names for one value, and a later edit could easily key one stream by one name and emit under the other. That kind of mismatch fails silently: a callback gets attached, but its event never reaches it. So I am renaming every use.

The key has to be the same across all five branches, and the same as what the per-type lambdas pass when they dispatch. Those lambdas now take an `AdCallbackHandler` instead of the old `CallbackHandler` and call `AdCallbackHandler.scheduleCallbackTask` with the handler and `ad.id`, so they need updating in the same change. The log tag constants used by `LogErrorHandler` get renamed too. The streams are made on first use, so a callback can be attached before the ad emits anything, and that behaviour stays as it is. A test should attach each callback type for one ad and emit the matching event under that ad's id. It should check that the callback runs exactly once. It should also check that a custom trigger is scheduled under the same id and that events for a different ad do not reach it.